The service selection pager screen does not work as it should. Many of its calls into ButterKnife, Play Services location, the tab layout, the bottom sheet and logging use short, unclear method and class names that do not match the public library APIs. It also calls shared helpers under names that differ from theirs. The screen should compile and behave against the real libraries and the project's helpers. On a repeat visit with a service selected, variants should load for the chosen center. Today the current member's id is sent there instead, which gives the wrong variant list.

The fragment hosts the category tabs, the cart count and the done button. It binds views with ButterKnife and gets a location client. It wires the tab layout to the view pager, colours the tab text and logs from onResume and removeCartItem. The done path loads variants on a repeat visit or checks the last known location on a first one. Almost every library call uses a name I can't read meaning from: ButterKnife.a, f.b returning a b_2, locationClient.g().a with a listener of type g, serviceSelectionTablayout.a used twice with different arguments, centerListFragment.a, and e.a.a_2.a and .b for logging. None of these match the published APIs, so I'll use the real names. That means ButterKnife.bind, LocationServices.getFusedLocationProviderClient returning a FusedLocationProviderClient, and getLastLocation().addOnSuccessListener with an OnSuccessListener. It also means setupWithViewPager and setTabTextColors on the tab layout, show on the bottom sheet, and Timber for logging.

The two tab layout calls are the tricky ones, because both are named a. I read them by their arguments. The one that takes the view pager and a boolean is setupWithViewPager, and the one that takes two colour ints is setTabTextColors. The comment above the colours says the first is the active colour at 50% alpha and the second is the default at full strength, so I keep that order. The two log calls are also distinct, a and b. I map b to Timber.d, which fits the onResume trace, and a to Timber.e.

There is one real logic bug in the done path. On a repeat visit with selectedCatDetails set, presenter.loadVariants gets SessionManager.getInstance().getCurrentMember().getId() as its second argument. The sibling category list fragment calls loadVariants with the selected center id in that position. So the member id is wrong here, and I'll pass getSelectedCenter().getId() instead. That changes which variants come back for the repeat flow. It assumes a selected center is set in that flow, which probably holds because the first visit ends at the center list, but it is worth a look.

The helpers also need matching names. The permission check becomes AppUtils.hasLocationPermission. The typed preference writes become putString, putBoolean and putDouble, for latitude and longitude as doubles. The empty-center alert becomes AlertDialogHelper.showMessageDialog. The AppUtils, Preferences and AlertDialogHelper signatures still need a look so these match exactly. The sibling fragments are being moved the same way, for example getSelectedCenter and Timber there, so the session accessors stay consistent. Any other caller of the old helper names also needs checking.

The location branch keeps its shape. Without permission, or when the last location comes back null, the permission screen opens with request 119. A non-null location saves the place name, address text and coordinates, sets is_location_added, and then shows the center list. The listener is untyped and casts result to Location, and I leave that as it is. Also, setOffscreenPageLimit(5) stays ahead of the tab setup, and the isSecondTimeCall ordering that the comment warns about is untouched.

To test, I want the fragment to build and inflate with bound views and tabs linked to the pager. On a repeat visit with a selected category, loadVariants must get the category id and the selected center id, not the member id. With no selection, the therapist picker must open. On a first visit with permission and a location, the preferences must hold the place name, flag and coordinates, and the bottom sheet must show under "center_bottom_Sheet_list". With a null location, request 119 must fire.